Screens set their fonts by calling FontManager.applyFont with bare integers such as 1 and 2. Nobody reading a call site can tell which typeface weight a number stands for, and wrong values slip in easily. Call sites should state the weight by name, and the rendered fonts must stay exactly as they are.

Right now ChatBubbleSettingActivity.initData passes 2 for tvHeaderTitle and tvBottomName and 1 for btnDress. CurrencyDetailsActivity, PersonaSettingActivity and SleepActivity do the same with 2 on their titles. The integers are magic numbers. Judging by how they are used, 2 is the heavy header weight and 1 is the medium weight for buttons. To confirm that, I still need to look at how applyFont maps the numbers to typefaces. I'm giving FontManager named constants, BOLD and MEDIUM, and switching the callers over to them. I'm keeping the int parameter instead of changing it to an enum, so the signature stays the same and the change stays small.

The main edge case is the values themselves. BOLD has to equal 2 and MEDIUM has to equal 1, or every screen's typeface changes without anyone noticing. I also have to find every other applyFont call in the project that uses a literal, including any that pass 0, and convert them too. A small unit test should check the constant values and that applyFont resolves each one to the same typeface it resolves the literal to today.